When a feed update finishes while the home screen is paused, the app only refreshes the list when the user comes back. The post-update cleanup of articles no longer in the feed never runs, and neither does the header logo refresh, so stale articles stay in storage. Returning to the home screen should do all of that post-update view work.

Today, when FeedDownloadItem finishes and homeActivity is null, the only thing it records is updateFinishedWhileDetached = true. It also sets feedParser to null right away. On resume, HomeActivity sees the flag and calls updateViewAndSettings(). That rebuilds the list, but the rest of the work that normally happens when an activity is attached at finish time is lost. That includes the cleanup of articles the new feed doesn't list and the header logo refresh. A flag can't replay any of that. The logo step also needs the parser, which is already gone.

So I'll store the finished item itself in a static field. On resume I'll attach the activity to it with setHomeActivity(this) and call onFinishedAsyncStream() again. The parser is released only when an activity is attached, so the detached item keeps it until then. The null-section-list case still just refreshes. The test saves an article that no feed lists, cancels and pauses, and checks that the article is still stored while detached. It then checks the article is gone once the home screen resumes and goes idle.